GetResourcesWrapper.getDrawable needs to return an untheme'd drawable on every Android version the app supports. Today it calls a framework overload that only exists on newer releases, so older devices can fail. It also pulls in an unclear holder class that does nothing for the result.

Right now getDrawable reads ThreadLocalHolder.APP_THEME into a local that is never used. The comment says this read makes sure that holder class is initialized. It then calls resources.getDrawable(resId, null). That two-argument overload with a Theme is probably API 21 and up, so on anything older the call can fail at runtime. The theme read has no effect on the drawable, so the wrapper's result does not depend on that class at all.

I'll route the call through ResourcesCompat.getDrawable(resources, resId, null). It picks the right framework path for each API level and keeps the null-theme behaviour. I'll drop the holder read and its import, so the wrapper no longer touches res.ThreadLocalHolder. I still need to check whether anything else counts on this wrapper to trigger that class's static initialization, and that androidx.core is already a dependency. ResourcesCompat.getDrawable is marked nullable, and a missing id should still throw Resources.NotFoundException, so callers' expectations should hold. A test should check that a known drawable id resolves to a non-null drawable on both an old and a current API level.